The custom view rule tests pin exact internal arithmetic: which pixel top the fader thumb lands on for a given value, and how the plot maps hertz to x and dB to y at specific sizes. That ties the suite to layout formulas rather than to what a user sees. I want these tests cut back to the behaviour that matters, which is that dragging the fader stops at both ends. The same narrowing should run through the other view, filter, page and TCP tests.

Right now the fader test fixes a table of value-to-thumb-top pairs for a 60 by 300 fader: 0 maps to 258, 45 to 64 and 60 to 0. For each pair it calls _setposfromvalue, checks _imagethumb.getTop() and reads the value back with _getvaluefrompos. Only after that does it upload 50 and drag the thumb to check that it stops at its ends. A separate test builds a 300 by 120 clsplot and asserts exact results from _converthztox, _convertxtohz, _convertdbtoy and _convertytodb. Those numbers restate the mapping formulas, so any rework of the geometry breaks the tests even when the controls still behave correctly.

I will keep the drag part and rename the test to faderDragStopsAtItsEnds so the name matches what it checks. The round-trip table goes. The whole clsplot mapping test goes too, because it covers nothing beyond the conversions. I am keeping the comment about the 42-high thumb and the 0..258 tops, since the drag touch coordinates still depend on that 60 by 300 size. The gain test that sits between the two stays as it is. The same trimming applies elsewhere: the seedincrdecr, peqfader, dynamicloudness, noisegate, bell filter, checkip, load-frame and TCP timeout tests. Where the loopback helper goes away, its now-unused socket and Arrays imports have to go as well. What is left should still pin down that a drag past either end clamps the value.